On the most-requested products screen, the list changes partway through scrolling once a buyer filters or sorts it. Later pages come back under different conditions: they drop the price range, fall back to the earlier categories, and may follow a different sort than the first page. The chosen sort does not seem to reach the server at all. Reopening the filter also forgets the chosen category chips unless they happen to be the first ones. Every page and every refresh should match what the buyer asked for, and the filter dialog should show the chips they picked.

API_Most_Requested_Product takes a sort value, keyword, max price, min price and category array. It puts category_id, min_price and max_price into the request but never sort_by, so the sort the buyer picks is never sent. The scroll listener loads the next page by moving offset forward by limit and calling the method with String.valueOf(sortBy_id), empty strings for keyword and prices, and the category_id field. The filter's apply handler builds a local category array that shadows that field, and its comment says the field is left alone. So page two and later sends the old categories and no price range. After reset, which sends an empty sort with no filters, the next page sends sortBy_id again. The pages no longer match.

I want the request method itself to remember what it was last called with. I will store the sort, keyword and both prices in a small lastQuery array, assign the category array to this.category_id, and have paging replay lastQuery with that field. Doing it at the one point every request passes through covers apply, reset, sort and the first load. Patching each caller to update fields would miss paths. I will add sort_by to the params. I will also update the comments on apply and reset. Once apply stores its categories, later paging, sort and refresh use them. After reset only a refresh still sends sortBy_id, because paging follows the reset's empty query. LatestProductsFragment has the same paging bug and gets the same fix.

The chip loop is wrong in a separate way. It marks list.get(i) selected only when that chip's id equals the stored position at index i. Ids look like positions, so any selection that is not a run starting at 0 is lost when the dialog reopens. Each stored entry in selectedChipPos is a position, so I will parse it and select the chip at that position. This depends on the rebuilt list having the same order and length; if the categories shrink, a stored position could be out of range, which needs a look. lastQuery is null until the first request. Paging only runs once mModel exists, which probably means a request has already finished, but the null case still needs checking.

A test should scroll past the first page after applying a price range and categories. It should confirm that the next request carries the same sort_by, min_price, max_price and category_id. It should confirm that after a reset the next page has no filters. Another test should pick non-leading chips, reopen the dialog and check that the same chips are selected.